The statistics petition list screen has a two-level agency filter: Quận/huyện (district) and Phường/xã (ward). The code behind the district dropdown calls everything "province", in the fragment, the view model and the statistics API interface. The API's own comment already says the call returns district-level units under the root agency. The mismatch makes the filter logic hard to follow, and it invites mistakes when someone reasons about account levels or which id becomes the agency filter. The district level should be named as a district throughout, and the screen's behaviour should stay exactly as it is.

Today the fragment fills the Quận/huyện dropdown from `viewModel.listProvince`, refreshed by `loadProvince()` and fetched by `getListProvince()`. That ends in the statistics API's `getListProvince`, which queries `ba/agency` with `parent-id` defaulting to `Constant.rootAgency`. The API comment describes these as district-level units under the root agency. The ward call then uses the selected "province" id as its `parent-id`, and the search falls back to `provinceId` as the `agencyId` when no ward, or the "-1" ward, is chosen. So "province" is a district in every place it appears. The cause is plain mislabeling, and the user-visible text already says Quận/huyện.

I am choosing a consistent rename rather than adding comments that say "province means district". The comments already half-do that, and they still leave the names misleading. The rename touches `listProvince`, `provinceId`, `setProvinceId`, `loadProvince` and `getListProvince` in the view model, `getListProvince` in `StatisticApi`, and the `provinceId` parameter of `getListWard`. In each case the district name takes its place. The Retrofit annotations stay as they are: `@GET("ba/agency")` and `@Query("parent-id")`, plus the page and size defaults. The network requests are therefore identical, and only Kotlin names change.

In the fragment, every use follows along. That covers the popup load and list, the "choose district first" check for level-0 accounts, and the agencyId fallback in search. It also covers the level-based reset, where level 0 clears the district, level 1 presets it from the account's agency, and deeper levels preset it from the agency's parent. The initial preset in setup, the initial list fetch, and the popup's type-2 click handler, which compares and sets the id and clears the ward, change as well. I have to be careful with the named argument in `Service.SERVICE_STATISTIC.getListWard(provinceId = provinceId)`. Renaming the interface parameter without updating this named call would break compilation. Both sides move together, to `districtId = districtId`.

For edge cases, the behaviour must match today's exactly. The "-1" All entry is still inserted at position 0 of the district popup with the same AdminUnit values. A "-1" district is still turned into null later, so no agency filter is sent. Level-1 accounts are still blocked from picking a district, and the ward check still requires a district only when `levelAccount == 0`. None of those conditions change, only the identifier they read. I also need to check for other references to the old names elsewhere in the project, probably none outside this screen, view model and API. Any layout data binding or other caller of `getListProvince` would fail to compile, and the build will surface them.

I will not rename the local `listPro` variable or the view ids like `rl_tk_quanhuyen_pl`. Those already read as district, or are at least neutral, and touching layout ids widens the change with no benefit. Log text and error handling in `getListDistrict` stay the same.

A test should pin down three things. First, the district fetch still hits `ba/agency` with the root agency as `parent-id`, page 0 and size 100. Second, the ward fetch passes the selected district id as `parent-id`. Third, the search picks the ward id when one is set and falls back to the district id otherwise, with "-1" handled as before. A fragment test can also check the level-based defaults: level 0 clears the district, level 1 sets it to the agency id, and deeper levels set it to the parent id.